The photo picker fragment still looks up the current user id and the application context through the generic service locator. The other picker code already gets these from the IM engine and the app-wide context helper. The picker should read the user id and context from those same sources, so it does not depend on the locator being set up. It should keep the same behavior for the user id field and for the rich-text limit toast.

Right now PickerFragment3 sets its currentUid field at construction by calling ServiceLocator3.getInstance().getDDContext().getCurrentUid(). The add-text click listener builds its toast string by calling ServiceLocator3.getInstance().getContext().getString with R.string.dt_photo_kit_rich_text_limit_tips and the rich-text max count. Those two calls are the only uses of ServiceLocator3 in the file. Once both point somewhere else, the import can go. I'll take the uid from IMEngine.getCurrentUid() and the context from Doraemon.getContext(), which the file already uses for its utilities. I am not adding a new wrapper, because both accessors are static and already exist.

One subtlety is timing. currentUid is a field initializer, so it is evaluated when the fragment is constructed. I assume IMEngine has a valid uid by then, the same as the locator did, but I still need to check that.

A nearby concern is that the uid ends up inside log category paths such as "<uid>/img". The file logger builds MemoryFile region names from the category, so it needs to turn separators into underscores. That fix belongs in the logger, not here.

A test should confirm two things. currentUid should equal IMEngine's uid. Tapping addTextLayout should show the limit tip with the right count.